The profile screen's code has accumulated noise that static analysis keeps flagging: fully qualified class names where a short name would do, and casts or boxing conversions that change nothing. These warnings clutter inspections and make real problems harder to spot. The fragment should read cleanly and produce no such warnings. Behaviour must stay exactly the same: the same rating shown, the same chat-minute figures charted, and the same Google sign-in and Plus profile lookup.

ProfileFragment names com.google.android.gms.plus.Plus in full twice: once when building mGoogleApiClient with the Plus API, and once when calling PeopleApi.getCurrentPerson for birthday and gender. I can use the short name Plus in both places, but the import has to be in place, so I still need to check that. updateViewProfile passes Float.valueOf(userProfile.getAvgRate()) to customRatingBar.setRating. Dropping the wrapper only holds if getAvgRate already returns a float or Float. If it returned a String, Float.valueOf would be doing real parsing, so I need to confirm the getter's type first. The chart loop computes (int) myHashMap.get(time) / 60. The cast binds to the map value, not the quotient, so if the map holds Integer values it adds nothing. Integer division by 60 stays the same without it, and the null case is already handled by the branch above.

I'm tidying rather than restructuring because the goal is quieter inspections with identical output. The same pass applies elsewhere: an unused constant in ChatFragment, a redundant 1.0f multiplier in GifMovieView, and temporaries that are returned or tested straight away in ChatActivity and HandleDataProfileLocal. For tests, I want to pin down that the rating bar shows the same average, that chart entries for known second counts still come out as whole minutes (119 seconds still gives 1), that days missing from the map still chart as 0, and that the profile fields still come from the Plus person.